When a chainsaw stack is drawn, the item picks up the pending animation, but nothing confirms that the frame actually plays it on the GeckoLib controller. The test only checks a stored field. The same goes for entities, block entities and items generally: GeckoLib renderers should drive their controllers when drawn, so the animations players see match the game state.

Today the chainsaw test draws the stack through the custom renderer from IClientItemExtensions. After that, it asserts that the item's animationprocedure field holds "1" and that the stack no longer has its "geckoAnim" tag. That shows the hand-off from the stack's "geckoAnim" tag to the item happened. It does not show that the controller began playing anything. A field can be set while the controller stays idle, and players would see no animation. What matters is the controller's current animation. So I want the test to look up the manager for id 0 in getAnimatableInstanceCache, take the "procedure" controller, and assert that getCurrentRawAnimation equals RawAnimation.begin().thenPlay("1"). That means a single play, not a loop.

The existing checks stay in place. The stack loses its "geckoAnim" tag after drawing, and swinging does not bring it back. Other tests follow the same idea. Cannibals should switch their "movement" controller between run and idle, and their head bone should follow where they look. Every GeckoLib renderer on the client should draw without failing. The item's animation handling probably needs rework so that one frame plays the handed-over animation, and that still needs checking.